The codec handlers in app.codec, such as VectorHandler, don't work with the Firebase encoders library. They implement an ObjectEncoder from a bare `encoder` package and expose `write` rather than `encode`. Their static tag setup also calls a helper with an unclear name, `a_2`, from a fastjson deserializer package. The handlers should implement the real Firebase `ObjectEncoder` contract and have readable tag setup, so they can be registered and maintained.

Right now VectorHandler implements `encoder.ObjectEncoder` and overrides `write(Object, Object)`. A static block runs once at class load. It builds a six-level chain: `a_2.d(FieldTag.class, …)` results are wrapped by `a_2.g(…, n)` for tags 2 through 6, the innermost argument is `new FieldTagValue(1)`, and the whole chain is finished with `a_2.i`. Nothing in the name `a_2` says what it does. It is also imported from `com.alibaba.fastjson.parser.deserializer`, which is an odd home for encoder tag metadata. Because of the interface and method name, the Firebase encoding machinery probably can't use these classes at all.

I will import `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders` and rename the override to `encode`. For the static chain, the three operations probably correspond to creating field properties, moving to the next tag, and closing the chain. I will express them through a descriptively named helper in app.codec: `FieldProperties.of`, `nextTag` and `close`. That helper still needs checking or writing so it behaves the same way as `a_2`. I will keep the nesting depth and tag numbers exactly as they are, and update the header comment to match.

Every sibling handler needs the same change. These include ChannelHandler with two levels, ZoneHandler with one, the three-level ones, and probably others. Tests should pin down that each handler is assignable to the Firebase `ObjectEncoder`, that the class loads without error, and that `encode` with a wrongly typed source still throws ClassCastException before the context is cast.